ToastUtils builds its toast with a bare 0 for the duration and a bare 17 for the gravity. Readers have to look up what these numbers mean. The toast's behaviour should stay exactly as it is, but the code should state plainly that it is a short, centred toast. The same cleanup is happening across the codebase.

In ToastUtils, a message is looked up in toastCache and the cached toast is shown if one exists. Otherwise a new toast is made from ZsglApp.appContext with duration 0, given gravity 17 with zero offsets, cached, and shown. The value 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so I swap in those named constants and import android.view.Gravity. The values do not change, so the behaviour does not change: the toast is still short and centred, and the caching path is untouched.

I'm not adding a helper or a shared constant, because the framework names already say what is meant. This matches the parallel edits elsewhere, such as MODE_PRIVATE in SettingsPrefs, LENGTH_SHORT in DataQueryFragment and SCROLL_STATE_IDLE. Other bare 0 or 17 literals may remain in the project and still need a look. A test only needs to confirm that a newly created toast is short, centred with zero offsets, and reused from the cache on a repeat call.